The boolean operator type checkers use bare numbers for type codes: 16 when tagging a result node as boolean, and 3 as the mandatory operand type. Readers cannot tell what these mean, so they could easily be edited wrongly. The code should say what they mean, with no change in behaviour.

Right now bexpBoolOpTypeChecker sets the node's data to a new dtBoolean and then calls setDataType(16). Its getMandatoryType() returns 3. bexpUnaryBoolOpTypeChecker does the same setDataType(16) call. The value 16 is the JDBC code for BOOLEAN, so I will use java.sql.Types.BOOLEAN in both classes. That keeps the number the same and shows that it matches the dtBoolean object stored next to it. The 3 is a different thing: it is the project's own base boolean type, not a JDBC code. For that I will use DT_BASE_BOOLEAN and not some Types constant. That name probably comes through dtConstants or an interface the class inherits, and I still need to check that it resolves and equals 3.

Nothing about how the code runs should change. A test should show that a boolean operator node, and a unary boolean node, still end up with data type 16 and a dtBoolean value. It should also show that getMandatoryType() still returns 3. Other type checkers may contain the same literals and could be worth a look.